Many test classes each define their own small helper for reading a TextView's text by id, and some tests borrow the one from ApplyDetailActivityTest. The copies drift in signature and lookup root. Tests should share one text-reading helper that works on either an Activity or a View.

MyOrderActivityTest keeps a private text(View, int) that casts findViewById to TextView and returns its string. Near-identical helpers live in ExerciseFlow (a View and an Activity overload), in MineScreensTest (an Object screen resolved through root), and in ApplyDetailActivityTest. ApplyDetailActivityTest's version uses Activity.findViewById rather than the decor view, and several unrelated tests statically import it from there, which ties them to that test class. I'm moving a single public static text(Object, int) into AppFlow. It resolves an Activity to its window's decor view and otherwise casts the argument to View. That covers every existing call shape. An Object parameter is less strict than overloads, but it avoids ambiguity with MineScreensTest's callers. MineScreensTest's own root() may accept other screen types, so those calls still need checking.

In MyOrderActivityTest I drop the private helper and its now-unused TextView import, and add the static import of AppFlow.text. The other copies go too, and tests that imported ApplyDetailActivityTest.text should import AppFlow.text instead. The existing assertions serve as the test: they should still pass whether they read the text through a list row View or an Activity.